Every presenter call in RenewPayActivity is written as an explicit cast, ((RenewPayPresenter) presenter).method(...). The class already extends BasePayActivity<RenewPayPresenter>, so the casts add nothing. They make the payment flow harder to read, and they would quietly hide a type mismatch if the generic parameter ever changed. The wanted result is that all presenter calls in this activity go through the presenter reference directly. That covers pay queries, order detail lookup, cancellation and pay requests. Behaviour must stay the same, with the same methods called with the same arguments in the same places.

Right now the activity casts presenter to RenewPayPresenter before every call. That includes startPayQuery in the "51" branch, in the payment-success event handler, in the resume-style check guarded by PayHelper.paying, and in both the success callback and the else branch of the pay builder. It also includes queryOrderDetail("1", ...) when the selection resets, cancelPay from the leave-confirmation dialog, and requestOrderPayWithType when the user confirms payment. The class declaration already passes RenewPayPresenter as the type argument to BasePayActivity. That is why I expect the casts to be pure leftovers.

What I still need to check is how presenter is declared along the base-class chain. The plan only works if presenter's static type there is the generic parameter, not a raw presenter type. If BasePayActivity or its parent declares it as a type variable bound to the class parameter, the field already resolves to RenewPayPresenter inside this subclass, and the casts are redundant. If it were declared as a plain base presenter type, dropping the casts would stop the code compiling. In that case the fix would belong in the base class rather than here. Since the generic parameter exists, it is probably there for exactly this purpose.

I'd rather drop the casts than add a local typed variable or a getPresenter() helper in this activity. Either of those would just be a different form of the same redundancy. The generic type argument is the mechanism the class hierarchy already offers. One calls site sits inside an anonymous callback (the pay listener) and one inside a dialog listener. There, presenter is reached as the outer instance's field. The same generic typing applies, so no qualification like RenewPayActivity.this is needed beyond what already compiles.

Behaviour should not change. Each call keeps its method name, arguments and position, including the null second argument and 0 third argument to startPayQuery, the true/false flags, and the amount expression ticket.getAppPrice() - getSelectedDiscount(). The guards stay as they are: the null and empty checks on orderSave.getOrderId(), isPaying = true, onFinish() before querying, and RenewPayActivity.super.finish() after cancelPay. A cast never added a null check, so a null presenter would fail the same way before and after. Nothing else in the project needs to change for this, as long as the field is generic as expected.

Compilation is the main verification, since the change only affects static typing. If the project has any UI or instrumentation tests around the renew-payment flow, they should still confirm that confirming payment triggers requestOrderPayWithType with the computed amount. They should confirm that a successful pay event starts startPayQuery with the order id and false. And they should confirm that leaving via the dialog calls cancelPay when an order id exists. A quick manual pass through the "51" status and the PayHelper.paying resume path would cover two more of the call sites.